On the "mine" screen, tapping a banner whose item carries no url probably misbehaves. It might open a screen the user never asked for, or it might crash. Banners with a url of "1" should open invite-friends, and those with "2" should open the member centre. A banner with no url should simply do nothing, and a test should keep it that way.

The banner click handler, onBannerItemClick, decides where to go from each item's url. The existing test only covers items with url "1", which opens InviteFriendsActivity, and url "2", which opens MemberCenterActivity. Nothing covers an item whose url is absent, and the server can plausibly send one. Depending on how the handler branches, a null url could throw when it is compared, or fall into a default branch that starts some activity. I want the rule to be that a banner without a url starts nothing and does not throw. The handler itself still needs a look to make sure the url check tolerates null, for example by comparing against the constant and not calling a method on the url.

For the test, I extend the JSON given to JsonUtils.fromJson with a third, empty object, so it parses to an item with no url. Then I click it at position 2. The two earlier clicks already use up their started activities through getNextStartedActivity, so asserting that the next started activity is null shows this click launched nothing. That needs assertNull imported. The later toast checks for chat apps stay as they are.